The order-a-charging-tag test (Job 28) stops once the ordered screen appears. Nothing shows what that screen looks like, and nothing checks that its confirmation message is actually visible. Reviewers want a saved picture of the ordered screen, and the test should fail if the ordered message is not shown on screen.

Today OrderChargingTagTest opens the order screen and clicks the session button on BrasaRoOrderNewFragment. It then turns the main looper until ChargingTagOrderedFragment is shown, and that is the end of the test. A blank or broken ordered screen would still pass. Other job tests are getting the same treatment, including add tags, map filters, home setup and delete account. The approach is to render natively, save a PNG under target/readable, and assert that a key string is visible. I follow that approach so the screenshots sit together in one place.

The class needs @GraphicsMode(NATIVE) so the screenshot draws real pixels. After the wait, I save tag-ordered.png from host's activity, creating the directory if it is missing. Then I find the ordered fragment's view and call assertShownInWindow on shownText for R.string.charging_tag_ordered_message. This is stronger than a plain assertNotNull, which some sibling tests use. The text must exist and also be visible in the window. I read the string through the view's context so that resource resolution matches the UI.